Every screen keeps two public fields that point to the same bound background service, `s` and `rockitService`. Callers use one or the other with no pattern, which makes the code harder to read and easy to get wrong. One clearly named reference should remain, and every adapter should use it.

In generalActivity, `s` and `rockitService` are declared together. onServiceConnected assigns both from the binder, and onServiceDisconnected sets both to null, so they can never hold different values. The cronologia adapter still goes through `mainApp.s`. It uses it for the isAuth check that decides between opening playlist and the login screen, and for the getimage call that loads the album cover from `dati_album`'s copertina. So does branoAdapter, along with the playlist, preferiti and cerca adapters. I am dropping the terse `s` and keeping the descriptive `rockitService`. Keeping `s` would be the worse choice, because that single letter is already used elsewhere as a local, for example the text view in cercaAdapter.

Once the `s` field is gone, every `.s` use has to move over, or the build fails. The compiler will catch any I miss, including in files I have not opened yet. Behaviour stays the same, including the null guards before isAuth. To test it, tap add-to-playlist with no session and check that the login screen still opens, and check that album covers still load in the history list.